The shooter model's public members have been renamed across the project: its grouping comparators, its category and check-in helpers, and the division eligibility check. The shooter list screen still uses the old names, so it no longer builds. It needs to work against the renamed API with its behaviour unchanged. Section headers should show the same labels and counts, tapping a header should select the same shooters, the category and check-in checkboxes should read and save as before, and bulk division changes should apply only where the division is valid.

The list adapter builds a section header for each sort order. For squad, division, class, team, country and state it fills a throwaway key shooter and passes a comparator to countEqualRun and selectEqualRun. These find the run of neighbouring rows that compare equal to the key. Today those comparators are the Shooter.BY_* constants. Elsewhere the screen calls hasCategory, hasCheckin, addCheckin and removeCheckin on a shooter, and isValidFor on a division. None of these names exist any more, so every call has to move to its renamed counterpart.

Most renames are one to one. BY_SQUAD becomes bySquad, BY_DIVISION becomes byDivision, BY_COUNTRY becomes byCountry and hasCategory becomes isInCategory. The check-in trio becomes hasTag, addTag and removeTag, which matches the model now storing check-ins in tags. isValidFor becomes isEligible. I am only updating call sites. I am not adding shims under the old names, because the model has clearly moved on, and other screens such as the squad move and the modify dialog are being moved to the new names as well.

Three mappings need care because the new name says something different. BY_CLASS maps to byClassDesc. The "Desc" hints at descending order, and that is harmless for finding an equal run, but I still need to check that it compares the classification. BY_STATE maps to byCountryThenState. The state header's key only has state set, plus blank names. If that comparator also compares country, the run could break early, so I need to look at what the key's country defaults to. BY_TEAM maps to byName, which is the oddest one. The team branch puts the header value into key.divisionName, and I need to confirm that byName compares whatever field that key actually carries. If it doesn't, the team count and selection will not match the rows on screen.

The behaviour stated in the comments must survive. Division, class, team, country and state headers count rows in the visible, possibly filtered list, and the squad header does not. The example is twelve shooters in "Open", with a search showing five, giving "Open (5)". Blank values still fall back to the "no division", "no class", "no team", "no country" and "no state" strings. Toggling a check-in box still sets createdAt and calls match.updateShooter with the shooter's key, or reverts the box on the guarded path. In bulk division reassignment, the division object is replaced only when it is missing or not eligible for the new name, so a still-eligible one keeps its old divisionUpdated. Assigning a division to the checked shooters still happens only where isEligible passes, and then divisionUpdated is stamped with the current time.

The bulk category dialog tallies isInCategory for each checked shooter into a state array. That logic keeps its shape, and only the method name changes. Other screens and the report writer are being moved to the same renamed members at the same time, so the project only builds once all of them are done. I should grep for any leftover BY_ constants or check-in helpers.

Tests should cover several things. For each sort order, the header count must equal the number of adjacent visible rows that share the value, including a filtered case like the "Open (5)" example. Tapping a header must select exactly that run. The team and state headers need their own tests because of the comparator mapping. Checking and unchecking a check-in must add and remove the tag and persist through updateShooter. Category checkboxes must reflect existing membership. Finally, a bulk division change must skip ineligible shooters and leave divisionUpdated alone where the existing division is still eligible.